The download action converter still reads its required "url" expression through an expression-reading helper that the rest of the parsing code has moved away from. Parsing of "url" should go through the same shared dynamic-value parsing path that other converters use, so behaviour stays consistent across the codebase.

Right now DownloadActionJsonConverter builds a DownloadAction from two action lists, "on_fail_actions" and "on_success_actions", both read with the component's pool. It reads "url" by calling AttributeReader.readExpression with ColorKeys.URI, FloatRange.STRING_TO_URI and JsonNullable.TYPE. Other converters, such as the tabs container serializer, already read their expressions through DynamicValueParser. So this converter is the odd one out. The plan is to call DynamicValueParser.readExpression with exactly the same arguments and leave the list reading and serialize unchanged.

I keep the argument list as it is instead of reworking the URL conversion. The parser, ColorKeys.URI, STRING_TO_URI and JsonNullable.TYPE are still the right inputs, and this is only a move of the entry point. I still need to check that DynamicValueParser.readExpression has a matching signature. I also need to check whether other AttributeReader.readExpression callers must move too, and whether validator types such as JsonNullable.VALIDATOR_DEFAULT now have a narrower type. A test should confirm that a valid "url" string parses to the same URI expression as before. It should also confirm that a missing or malformed "url" still fails the same way.